In the live list, tapping a row that can't be opened sometimes shows the wrong reason. For example, a finished live may say it hasn't started yet, or a banned one may say it expired. The refusal message seems to come from whichever row was drawn last, not the one tapped. Users should always see the reason that fits the live they tapped.

Right now `setStatus` writes the refusal text into `toast`, which is a single field for the whole adapter. Statuses "0" and "2" skip that write. The click handlers call `canClick` and, on refusal, show `toast`. But `canClick` only updates `is_click`. So the message on screen is whatever the most recently bound row left behind. After scrolling, that is usually a different row from the one tapped. I could give each row its own message, for example on the view holder or a tag. But `canClick` already runs at click time with the tapped row's status and time, and it already branches on every case. Setting `toast` inside each refusing branch ties the message to that row with no extra state. I'll reuse the texts the statuses presumably already carry: "直播前1小时内才可以进入" for a "1" that is too far ahead, "直播已结束" for "3" and "5", "已经被禁播" for "4", and "直播已过期" otherwise. I'll also update the javadoc on both methods.

The allowed paths, "2" and "1" with a start time less than 3600 ahead, don't touch `toast`, since nothing is shown for them. Status "0" still returns early and leaves both `is_click` and `toast` as they were, so this change doesn't fix that row's behaviour. A test should bind several rows with different statuses, then tap an earlier one and check that the message matches that row's own status.